Across the activities, the session-expiry and "logged in elsewhere" paths call app.logout with a redundant explicit cast of context to Context. The casts are noise and hide what the field's type really is. The calls should read as plain app.logout(context), with the same behaviour.

In this withdraw screen, both the bank-list response handler and the wholesale-withdraw response handler call app.logout((Context) context) in two places. One is the onReject callback of the re-login dialog. The other is the branch taken when the status code is -1 or the message contains "您已在别处登录". The cast suggests context is probably already a Context (most likely an Activity held by the base class), so the cast does nothing. I still need to confirm the field's declared type and the logout signature, because dropping the cast only compiles if context is assignable to the parameter type. I also need to check that there is no overload the cast was choosing.

I could pull the repeated logout handling into a shared helper, but that is a larger refactor. Here I keep the scope mechanical and remove only the cast, and I do the same in the other activities that repeat the pattern. Once the cast is gone, the Context import may be unused in some files and should be checked. Behaviour stays identical, so the build compiling is the main check. A test could confirm that a -1 status still triggers logout.